The scale question on the work order screen saves its selected value through a locale-dependent format call. On devices set to locales with non-Latin digits, the stored answer may not be plain ASCII digits, so reading it back or sending it to the server can break. Stored scale answers should always use plain ASCII digits.

Right now WoScaleQuestionView stores the answer as String.format("%d", progress + question.scaleFromValue). That uses the default locale. In a locale such as Arabic or Persian, "%d" may produce native digits. The comment says setScaleProgress turns the stored value back into a progress, and it probably parses it as an integer. A non-ASCII string there could fail to parse or reach the server in a form it does not expect. Nothing is wrong with the value itself. The cause is only the locale-sensitive formatting.

The fix is to pass Locale.ENGLISH explicitly, which matches how UrlBuilder and the other formatting code in this work already format numbers. I could use Integer.toString or String.valueOf instead, but staying with String.format and an explicit locale keeps the codebase consistent. I need to import java.util.Locale. A test should set the default locale to one with native digits (for example "ar"), move the seek bar, and assert that pa.answer contains ASCII digits equal to progress plus scaleFromValue and that it round-trips through setScaleProgress.